The ExpressionParser keeps its ScriptEngine in a field called `context`, and the constructor parameter and comments use the same word. That name is misleading. The object is the script engine that owns the identifier cache, the symbol table and the named nodes, not some lightweight context. Readers of the parser have to keep translating "context" into "engine" in their heads, and the comments about who owns the cache and symbols read less clearly because of it. The parser's fields, constructor parameter and comments should call the object the engine. Behaviour stays exactly the same.

Right now the parser stores the ScriptEngine passed to its constructor in a private field named `context`. The constructor pulls the identifier cache and the symbol table from it through `getCache()` and `getVariables()`. The field is then used in a few places. It is handed to ScriptFunction and FunctionInvoke when calls and member invocations are built, and it also goes to both nodes created for an array literal, which becomes an `initArray` call on the "util" symbol. The const-declaration case calls `setNamedNode` on it when the target is a name constant. `resolveIdentifier` calls `getNamedNode` on it before it falls back to the symbol table.

Nothing is broken in behaviour. The trouble is the vocabulary. The type is ScriptEngine, yet the field, the parameter and several comments say "context". Examples are the note that cache and symbols "belong to context", the resolveIdentifier doc that speaks of a named node "in context", and the tokenizer comment about tokens shared through "the context cache". A reader can easily think a separate context object exists. The fix is to name the thing for what it is.

I could leave the field alone and only add a comment saying "context is the engine". That keeps the mismatch in every use, though. I could also rename the type instead, but ScriptEngine is used elsewhere and is the accurate name. So the narrow choice is to rename the field and the constructor parameter to `engine` and reword the comments that mention it. Each use is a plain `this.context` reference inside this class, so the rename is mechanical. The field is private, which means no outside code reads it by name. The constructor's parameter name is not part of its signature for callers, so callers need no change.

Edge cases are few. I have to make sure no local variable or inner-class member named `context` or `engine` shadows the field or is captured by mistake. The tokenizer inner class reaches outer state through `ExpressionParser.this.cache`, not the engine, so it should be unaffected. I also need to catch every `this.context` use. Missing one would simply fail to compile, which makes it self-checking. While rewording the comments I'll keep their meaning intact. The cache and symbols are still shared with the engine, and compile still drops the references when it finishes. A reused identifier token still keeps the line number of its first occurrence.

Beyond this class, I should probably search the project for docs or comments that refer to the parser's "context" and align them. The constructor's callers pass a ScriptEngine positionally and need no edit. Reflection or serialization that looks up the field by name would be the only real risk. That seems unlikely, but it is worth a quick grep.

Tests need no new behaviour, because nothing observable changes. The existing parser tests should pass unchanged. The paths worth pinning are the ones that touch the engine. One is a function call producing a ScriptFunction tied to the same engine. Another is an array literal turning into an initArray invocation. A third is a const declaration registering its value so a later identifier resolves to that named node before the symbol table. A compile run that covers these confirms the rename kept each engine interaction intact.